The player's loop and shuffle buttons and the two volume icons beside the slider are drawn through small helpers that have no recomposition scope of their own. Anything they need to redraw is handled by whatever encloses them, so they cannot be restarted on their own the way other composables can. I want each of these controls to be restartable on its own with the same icon, description, click action and flags it was last drawn with. The visible behaviour, including loop and shuffle icons that follow player state, should stay exactly as it is today.

Right now the categories screen lambda calls UiUtils.showIconButton for loop and shuffle, choosing the on or off drawable from value3.isLoopOn and value5.isShuffleOn and falling back to the off icon when the state is null. It calls UiUtils.showIcon for the two volume icons around the weighted volume slider. Both helpers only forward to ResourceIconButton or TintedIcon. They never open a restart group on the composer, so neither call has its own scope to restart. Only an enclosing scope can redraw them.

I'll make these helpers proper restartable composables. Each casts the composer to androidx.compose.runtime.Composer, calls startRestartGroup with its own fixed key, and draws the same content. When endRestartGroup returns a scope, it installs a lambda that re-invokes the helper with the same iconRes, descriptionRes and changed values, and for PlayerPanel the same onClick. The optional call on that result matters, because the scope can be null and then there is nothing to install. I'm also renaming them to PlayerPanel and PlayerControls. That way their names match the restart lambdas, PlayerPanelLambda and PlayerControlsLambda, which I'll add under app.player.ui. The other choice was to keep the helpers as thin pass-throughs and wrap each call site in a group. But that would repeat the same bookkeeping at four call sites, and a call site would be easy to miss.

The call sites in this screen only change names. The arguments stay the same, including the 48 and 54 flags and the ToggleLambda indices 0 and 2. The BooleanHashes.endLayoutGroups calls that balance the outer groups stay untouched. I still need to look for other callers of showIconButton and showIcon elsewhere in the project. A test should confirm two things. Toggling loop or shuffle through the view model still swaps the drawable. A null player state still shows the off icons. Restarting a control's scope should redraw it with the same arguments it was first called with.